The game UI tests are flaky. After choosing Play they act on whatever screen happens to be current, and a level number can change before the board has actually started that level. When a wait times out, the failure names only the awaited condition, so there is no way to tell which screen was showing. The tests should wait for the right screen or level, and a failure should say what was on show.

Right now waitUntil polls the condition up to 200 times with a 50 ms sleep and then asserts it, and the message is just the label. When a wait fails I learn nothing about the state. I'll replace the assertion with an explicit fail that appends Display.getDisplay(midlet).getCurrent(), so a timeout reports the screen that was up. newGame calls choose(0) and then checks current() straight away. If the switch hasn't happened yet, it can miss the Resume / New Game MenuCanvas and skip press(-2, -5). So I'll first wait until the current screen is either a MenuCanvas or a GameBoardCanvas. The same race hits the test that saves settings and then chooses Play, so it should await MenuCanvas before pressing.

Tests also wait for GameStatus.level == 2 and then inspect the board. But the host's paint is what starts the level, so the value can flip before the board is ready. I'll add awaitLevel, which waits on the level and then runs an empty task through onEventThread. That probably drains the pending event work so the level is set up before the test goes on. The tests should then switch to awaitLevel(2), check that the flowers show and then hide, and check that time keeps running.